The view-binding classes, ItemBubbleBinding among them, locate child views through an unclearly named helper, k_2.n, imported from an androidx.appcompat package. Readers cannot tell what that call does. The bindings should use the standard view-binding child lookup, so the code is readable, matches the usual convention and does not rely on that helper.

In ItemBubbleBinding.bind the lookups for R.id.iv_image and R.id.tv_content go through k_2.n(rootView, id). The name says nothing about behaviour. The null checks that follow and the break out of the missingId block suggest it returns the child with that id, or null if there is none. It lives in androidx.appcompat.widget, which is an odd home for a view-binding helper. The same call appears across many binding classes in several modules, so the fix is a mechanical swap everywhere and not a local wrapper. I use ViewBindings.findChildViewById from androidx.viewbinding, which the ViewBinding interface already comes from.

The casts, the lookup order and the missingId handling stay as they are. This matters because the order decides which id is reported as missing. Each touched module probably needs the viewbinding artifact on its classpath, and that needs a check. Once every caller is switched, the k_2 import should have no users left. A test should bind a layout missing tv_content and check that the error names that id, and should check that a complete layout binds both views.